Across the course-list fragments, the sex and level filter popups, and some view lookups, still wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(TextView)`. The IDE flags these casts as redundant. The same noise is repeated in every fragment. I want the redundant casts gone everywhere they appear, with no change to how the popups or views behave.

In `addSexPopupWindow` and `addClassPopupWindow`, the fragment inflates `pop_sex` or `pop_class` with a root of `(ViewGroup) getActivity().findViewById(...)` and `attachToRoot` set to false. Then it wraps the view in a `MyPopupWindow`. The project's SDK level probably provides the generic `<T extends View> T findViewById`, and that is why lint calls the cast redundant. The target type of the `LayoutInflater.inflate(int, ViewGroup, boolean)` parameter lets the compiler infer `ViewGroup` on its own. The first argument is an int layout id, so overload resolution stays unambiguous. Where a result is assigned to a typed field or local, such as `SmartRefreshLayout`, `RecyclerView` or `TextView`, the assignment target drives the inference the same way.

Dropping the cast does not change runtime behaviour. A lookup that returns null still passes a null root. A type mismatch would still fail with a ClassCastException, only at the inferred cast site. I am only removing the casts; the popup field handling stays as it is. The same edit has to be repeated in ReduceFragment, LatinFragment, FamilyFragment, FormFragment, ClassicalFragment and the other fragments that carry these lines. A check should confirm that the project compiles and that both filter popups still inflate and open.